The customers list view model names its load-all method with an unclear `_2` suffix. That suggests an older or alternate version exists and makes callers harder to read. It should get a plain, descriptive name. Exporting to contacts and to CSV must keep behaving exactly as it does now.

In CustomersListActivity, both addContacts and exportToCsv call viewModel.getAllRecords_2() when isNoMore is false. When isNoMore is true, they go straight to the matching export. The `_2` suffix is unclear. It hints at a sibling method that callers might confuse with this one. The doc comment above exportToCsv repeats the odd name when it explains why isExportingToContacts and isExportingToCsv must be set before the load-all call. The load-all success handler reads isExportingToContacts to choose the export target.

I'm renaming the view model method to getAllRecords and updating both call sites and the comment together, so the name stays consistent everywhere. The method body stays as it is. Before settling on the name, I still need to confirm that no other getAllRecords exists in the view model or its base class that would clash or overload. I also need to search the project for any remaining references to the old name. A test should check that each entry point still triggers the load-all path when records remain. It should also check that the export picked afterwards matches the flags.